Rename the local variables in AdjustableImageView's drag-tolerance check and pinch-zoom handling. Names like tempX, tempY and tempNewDist say nothing about what they hold, which makes the touch code harder to read and maintain. They should plainly describe axis deltas and finger distance. Drag and zoom behaviour must not change.

In checkDragTolerance I compute the absolute x and y offsets from mStartPoint and return true when either exceeds TOUCH_TOLERANCE. Those offsets sit in tempX and tempY, and the "temp" prefix hides that they are deltas. In the ZOOM branch of the touch handler, the current finger spacing from spacing(event) is stored in tempNewDist. It is compared against 10f and divided by mOldDist to get the scale. Naming these dx, dy and newDist matches what they mean and pairs newDist with the existing mOldDist. This is a pure rename inside two local scopes, so I am not extracting helpers or touching fields.

Every use has to be renamed in the same pass. In the zoom branch that means the threshold comparison as well as the scale division, or the code won't compile. Because the names are local, nothing else in the class or project depends on them. The comparisons stay strict greater-than with the same constants. A test pinning behaviour would check that a move of exactly TOUCH_TOLERANCE on both axes is not a drag while a slightly larger move is. It would also check that spacing going from 100 to 200 yields a scale of 2 around mMidPoint.